The account payment item binding no longer builds against the updated APIs the payments feature depends on. The balance status text and the card-number field's end-icon tint need to be reached the way those APIs now expose them, with the item looking and behaving as before.

In `ItemAccountPaymentBinding.bind`, the card row reads `item.productBalance?.statusText` as a property. When it is non-null, `cardStatus` is shown with that text and `cardType` is hidden; otherwise the masked number stays visible. The target-card branch assigns `etCardNumberInputLayout.endIconTintList` from `colorAccent`. Both accesses probably break because the balance type now exposes the status text only as `getStatusText()`, and the tint is probably no longer reachable as a Kotlin property. Related call sites move the same way, for example `item.status.getStatusText()` in the pay-history holder.

I switch to `getStatusText()` in both the null check and the `setText` call, keeping the `TextData.empty` fallback. I call `setEndIconTintList` with the same `ColorStateList`. This is a change of call form only: the visibility rules, the start-icon logic and the watcher setup do not move. A test should check that a non-null status shows `cardStatus` with that text and hides `cardType`, that a null status does the reverse, and that the end icon is still tinted with the accent color.